On the dashboard, the action button under the list of languages being learned opens the learning-language screen. Users cannot remove a language from the dashboard itself. The button should work as an Edit/Done toggle instead. Tapping Edit should reveal the delete buttons on each learning-language row and relabel the button Done (string 133). Tapping Done should hide them again and restore the Edit label (string 132). When the list becomes empty, edit mode should end and the label should go back to Edit. This lets people manage their languages where they see them.

Right now the action button's click listener calls startFragment(LearningLanguageFragment(), true), so it only navigates away. The fragment already tracks a hasLanguages flag, and the empty-state handler already uses it. On empty state it sets hasLanguages to false, pushes it into LearningLangAdapter.showButtons and resets the button text to string 132. Otherwise it passes the current flag to showButtons. So the adapter supports showing per-row buttons, but nothing in the fragment ever turns the flag on. The missing piece is a toggle on the button.

I'll replace the navigation with a toggle. Each tap flips hasLanguages, assigns it to the secondary list adapter's showButtons, calls notifyDataSetChanged so every row rebinds, and sets the text to 133 when editing and 132 when not. I'm reusing hasLanguages rather than adding a second flag, because the empty-state branch already resets it and already restores label 132. That makes "list emptied while editing" fall back to Edit with no extra code. A full data-set notification is fine here because every visible row changes its button visibility. The cast to LearningLangAdapter assumes the secondary list adapter is set before the user can tap, which setupLanguageList probably guarantees, though I want to check that ordering.

Alongside this, I'm moving string lookups from Translations.get to ViewHelper.getLocalizedString in bindStrings, the empty-state reset and the new toggle. That keeps one lookup path, consistent with other fragments that now go through ViewHelper. The available-languages layout manager now takes the context as well as the span count of 4, so the RecyclerView's context gets passed in. In the download event handler, adapter.refreshItem(position) becomes the standard notifyItemChanged(position). I'm also making refreshTask non-private, probably so collaborators outside the class can reach it; I should confirm who needs it. The layout manager import uses an unusual aliased name that is unclear, so I'll leave it as it is and not rename it.

A test should check four things. Tapping the button once sets showButtons to true and shows label 133. Tapping again sets it back to false and shows 132. If the empty state triggers while editing, it leaves showButtons false and the label at 132, and the next tap enters edit mode again rather than needing two taps. A download event for a known language and download id should still refresh only the matching row.